The unit-profile fields and getters that drive every conversion in the calculator have names that say nothing about what they hold. Lengths are shown using something called speedFactor, loads using tempFactor, pressures using dualFactor, and the unit labels come from getName, getCode, getType and getLabel. Reading or reviewing any conversion in the main screen means cross-checking the imperial profile each time, and mistakes are easy to make and hard to spot. Each name should state the quantity and the direction of conversion, or which unit label it returns. Behaviour and displayed values must stay exactly the same.

Today the profile base class carries four label strings (name, code, type, label) and eight doubles (baseFactor, loadFactor, widthFactor, ratioFactor, speedFactor, tempFactor, altitudeFactor, dualFactor). The imperial profile shows what they really are. name is "ft", code "lbs", type "mph" and label "psi". baseFactor 0.3048 turns feet into metres and loadFactor 0.4536 turns pounds into kilograms. speedFactor 3.28084 goes from metres to feet, tempFactor 2.2046 from kilograms to pounds, altitudeFactor 0.621371 from km/h to mph, and dualFactor 14.5 from bar to psi. widthFactor and ratioFactor are the speed and pressure factors into metric. None of the current names matches its meaning, and some, such as speedFactor for lengths, point the wrong way.

In the main activity this makes every line hard to trust. The model update multiplies loads by loadFactor and distances and the wheelbase by baseFactor, which is the to-metric direction. Refreshing the inputs, the camera results, the result-screen extras, the max-load messages and the trailer default all multiply by tempFactor or speedFactor, and the pressure maps by dualFactor, which is the from-metric direction. The speed-key formatter multiplies by altitudeFactor and then replaces "km/h" with getType(). All of this is correct, but only if you already know the mapping.

I'm renaming the fields after the quantity and direction: lengthToMetric, weightToMetric, speedToMetric and pressureToMetric, plus the matching FromMetric set. The label fields become lengthUnit, weightUnit, speedUnit and pressureUnit, with getters of the same name. I considered a conversion helper on the profile, such as a toDisplay(quantity, value), but that changes how every call site computes its value, and I want this step to be a pure rename that is easy to verify. I keep each field's visibility as it is. Several fields are package-private, and the activity and validators probably depend on that, so widening them isn't part of this work.

Because the whole change is mechanical, the risk is picking the wrong counterpart at one site. Each tempFactor becomes weightFromMetric, each speedFactor becomes lengthFromMetric, each getCode becomes getWeightUnit and each getName becomes getLengthUnit. The camera intent then passes lengthFromMetric and lengthUnit, which are the same values as before. The rename also exposes things that were hidden. LoadValidator and PressureValidator check and scale their ranges with the length factors, and the trailer default uses MathUtils.secondsPerHour as a load, whose name is unclear here. I'm not changing any of these. They now read plainly and probably deserve their own review.

Other code must follow. UnitInputManager sets unit symbols through the old getters, the four validators read baseFactor, speedFactor and loadFactor, and the imperial profile assigns every field. The metric profile and any other subclass or reader still need a look so that nothing keeps the old names. The compiler will catch most of these, but not comment text, so I'll update the comments that mention the old names as well.

Tests should pin down that output is unchanged. With the imperial profile, the getters should return "ft", "lbs", "mph" and "psi", and each factor should keep its current value. A metric input should display the same converted number before and after the rename. A speed key of "40 km/h" should still format as "25 mph" under imperial and "40 km/h" under a factor of 1.0. The validators should accept and reject the same inputs as before.